The career progression screen's code misleads anyone who reads it. The field holding the ShortModuleAdapter is named expandedAdapter, and the field holding the ExpandedModuleAdapter is named collapsedAdapter. So the arrow-down and arrow-up handlers appear to install the opposite of what they really install. The screen also calls long fully qualified Glide and GlideToVectorYou types inline. It keeps an unused local list. It boxes a drawable id for no reason, and a comment names a callback class that is not the one in use. This cleanup should leave runtime behaviour exactly as it is.

Right now the activity has two adapter fields whose names are swapped against their types. The field collapsedAdapter has type ExpandedModuleAdapter, and the arrow-down listener assigns it. The field expandedAdapter has type ShortModuleAdapter, and both the arrow-up listener and the initial setup after the response arrives assign it. The inline comments already say what really happens: arrow-down swaps in ExpandedModuleAdapter, and the initial list uses ShortModuleAdapter. The field names contradict those comments. That is the main hazard. Someone who later adds a call like expandedAdapter.notifyDataSetChanged() expecting the expanded view would be poking the short adapter instead.

I have two ways to fix it. I could keep the names and swap the types, or I could rename each field to match its type. Swapping types would mean changing which class each listener builds, and that changes behaviour. Renaming keeps every construction and every setAdapter call the same. So I'll call the ExpandedModuleAdapter field expandedAdapter, and give the ShortModuleAdapter field a new name, shortAdapter. That matches the existing shortRecycler and shortLayoutManager, and it states exactly what the list shows. The notifyDataSetChanged call after the initial setAdapter should follow the rename. It still targets the short adapter that was just installed.

Both fields are public, so something outside this class could in principle reference them. A rename that swaps one name onto another type is the risky kind. If outside code uses expandedAdapter as a ShortModuleAdapter, it may fail to compile. If it only calls common RecyclerView.Adapter methods, it could quietly start targeting the other adapter. I need to search the project for references before committing. My guess is that nothing else touches them, but that still needs a look.

The remaining items are tidying in the same spirit, and the neighbouring activities are getting similar passes. The brand-logo load spells out fully qualified GlideToVectorYou and DrawableTransitionOptions names. Importing both shortens the line and keeps the same call chain through UiUtils.prepareRequest. The courseList local is created and never used, so it goes. The cover fallback loads Integer.valueOf(R.drawable.cp_cover). Passing the int literal should go through the same resource-id load path in Glide's RequestManager, so the image is the same. I still want to confirm that the plain int overload of load exists in our Glide version. The comment in onCreateOptionsMenu mentions BadgeCountCallback, but the code enqueues NotificationCountCallback, so I'll correct the name. The comment's point, that cartBadge has to be assigned before the request is enqueued, stays the same.

I'm deliberately leaving the structure of the Glide call alone. It picks between two request builders with a ternary inside the loop over current modules. That's odd, because it reloads the cover once per module, but changing it would change behaviour and doesn't belong in a rename pass.

For verification, a test or manual check should confirm three things. First, the first render after the career progression response shows the short list, with the down arrow visible and the up arrow gone. Second, tapping down installs ExpandedModuleAdapter on shortRecycler and flips the arrows. Third, tapping up goes back to ShortModuleAdapter. An instrumentation test could assert the adapter class on shortRecycler after each tap and check that the public fields hold instances of their declared types. It should also check that the cover falls back to cp_cover when the image is null or empty, and that the brand logo still loads with a crossfade.